In the screen orientation helper, both the landscape and portrait paths gate the sensor orientation modes on a bare API level 9 literal. The intent is hard to read and easy to get wrong. Express the check with the named platform version so readers see which release it targets, with no change in behaviour.

Both orientation setters compare Build.VERSION.SDK_INT against the bare number 9. When it is 9 or higher they request SCREEN_ORIENTATION_SENSOR_LANDSCAPE or SCREEN_ORIENTATION_SENSOR_PORTRAIT. Below that they fall back to the fixed SCREEN_ORIENTATION_LANDSCAPE or SCREEN_ORIENTATION_PORTRAIT. The comment explains the sensor variants arrived in API 9, but the number itself says nothing, and a typo in a magic integer would go unnoticed. I replace the literal in both branches with Build.VERSION_CODES.GINGERBREAD, which is the constant for level 9. The comparison stays >= and the threshold stays the same, so every device takes the branch it takes today.

I change both spots together so the two methods stay symmetrical and don't mix styles. No other file needs touching. The constant is compiled in as a constant, so using it costs nothing on older devices. A test could check that level 8 selects the fixed orientations and level 9 selects the sensor ones, for both landscape and portrait.